The download manager screen formats the downloaded and total byte counts with a size helper from a generic utilities class that the project is dropping. The screen should keep showing the same "total / downloaded" size text while it no longer depends on that class, so the code stays consistent and builds.

In the download list, each row that is not in the preparing state calls Utils.formatSize on item.max and item.progress, fills the progress text with "%s / %s", and sets the progress bar to determinate. The only reason this file imports util.Utils is that formatSize call. Since the generic util package is going away across the codebase, this screen has to take the size formatter from where it now lives, which is ConflictChecker in app.db. I am keeping the call shape and the argument order the same: max first, then progress. That way the visible text and the bar setup (setMax, setProgress) do not change.

The other path, which shows the Persian "preparing" text with an indeterminate bar, stays as it is. It is worth checking that ConflictChecker.formatSize takes the same argument type and returns the same output as before. A small test could confirm that a row whose max and progress are both nonzero shows the two formatted sizes joined by " / ".